The local drafts screen no longer matches the code it depends on. Its empty-state call, its delete-confirmation dialog call, its check for video drafts and its handling of view-model effects all use names and shapes that the shared components and models no longer have, so the screen fails to build. It should compile again and keep its behaviour: the empty or error message with retry, the play badge on video drafts, a delete dialog that cancels cleanly, and leaving the screen when the view model signals it.

Right now ArticleDraftScreen collects viewModel.effect with an inline lambda that calls onBack only when the effect is ArticleDraftEffect.NavigateBack. The screen also calls CommonEmptyState with a message argument, passes onDismiss, cancelText and onCancel to the confirm dialog, and calls article.isVideo() as a function. All four of these are probably out of step with the current shared components and models. The empty state now takes a title. The dialog takes onDismissRequest and dismissText. isVideo is a property. The effect set is probably no longer keyed on NavigateBack.

The feature.mine package already has ArticleDraftEffectCollector, a FlowCollector that maps effects to onBack. I'd rather pass that to collect than keep a second copy of the same when-branch inline, so the mapping lives in one place and can be tested on its own. It is private, though, so I have to widen it to internal for the screen to reach it. The comment above the collect call should say AllDeleted, which is the effect that now closes the screen.

For the dialog, the old version had both a dismiss handler and a cancel handler, and both cleared deleteTarget. The new API has one onDismissRequest, so setting deleteTarget to null there covers tapping outside, back, and the 取消 button. The confirm path still sends Delete(draftId) and clears the target. The retry button under the error stays the same. Tests should check three things: the collector calls onBack for AllDeleted and ignores every other effect, dismissing the dialog clears the target without sending a delete, and the play badge appears only for drafts whose isVideo is true.